The match list screen no longer builds against the match data class, because that class's fields are being renamed to the keys the server feed uses. The list adapter still reads the old names for the match id, the favorite flag, the team names, the red-card marks, the info text and the TV channel. I want the adapter to read the renamed fields so it compiles again and rows render the same as before. Finding a match by id, the star toggle, the card badges, and the choice between the info footer and the TV footer must all keep working.

Today `MatchListAdapter` reads `MatchInfo2` through its old field names. The id lookup loops over `matches` and compares `match.id` against `matchId`. Each row tags the star image with `match.favorite` and picks `star` or `star_off` from it. The blue label takes `Html.fromHtml(match.league)`. The red badges come from `homeMark` and `guestMark`, and the team names from `homeTeam` and `guestTeam`. In the odds section, `infoHtml` drives the info footer and `tvChannel` drives the live-TV footer. The model is moving to the feed's names, and the sibling adapters `MatchAdapter`, `MatchAdapter2` and `MatchPanel2` are being switched over at the same time, so this adapter has to follow.

The mapping for this file is id to `mid`, favorite to `isMyMatch`, homeMark and guestMark to `card1` and `card2`, and homeTeam and guestTeam to `t1TrName` and `t2TrName`. It also maps infoHtml to `explain` and tvChannel to `tv`. The blue label beside the star gets `goTime`, not a league name. That matches `MatchAdapter`, whose blue label also moves to `goTime` while the league name there becomes `ltrName`. I am not adding accessors or an adapter layer that would translate old names into new ones. Every caller is being renamed together, so a translation layer would only keep two vocabularies alive.

The favorite flag needs the most care. The comment above it says `StarClickListener2` unboxes the view tag as a `Boolean`. The code also uses `match.isMyMatch` directly as an `if` condition. So `isMyMatch` has to be a boolean field, not a string from the feed. Otherwise the condition will not compile, or the listener's cast will fail when the star is tapped. I still need to check the model's declaration and the parser that fills it. `MatchAdapter` relies on the same tag contract through its favorite listener.

The other edge cases stay as they are. The lookup still calls `equals` on the stored id, so `mid` must never be null for any match in the list. Each card badge still appears only when its value is non-null and has something besides whitespace. The info footer still wins over the TV footer: the `tv` row is only reached when `explain` is null or blank. The TV line still reads `translate("Livetelevision")` followed by the full-width colon and the channel. I am keeping every null check and trim check exactly as it is. The comment above the footer branch still says `infoHtml`, so its wording now lags the field name, even though the behaviour it describes is unchanged.

Other code needs to be looked at too. The parser that fills `MatchInfo2` from the feed needs a look so it writes to the new names. So do any activities or listeners that build or read matches, such as `StarClickListener2`, the favorites code and the code that passes `matchId` into the lookup. `MatchPanel2` appends `match.mid` to the web URL, so if `mid` arrives empty, the detail pages will quietly get a bad parameter.

A test should pin down several things. The lookup must return the match whose `mid` equals the given id, and null when none does. The star's tag must be a `Boolean` equal to `isMyMatch`, with the matching drawable. A card badge must appear only for non-blank `card1` and `card2` values. The two team-name views must show `t1TrName` and `t2TrName`. When both `explain` and `tv` are set, only the info footer appears. When `explain` is whitespace and `tv` is set, the TV footer appears with the translated label and the channel.